The buyer ranking screen's callbacks and list adapter use meaningless names. The over-scroll listener takes `paramInt`, `paramBoolean1` and `paramBoolean2`, and the adapter's row item is called `fInfo`. You have to know the listener's contract to tell which boolean means the top and which the bottom. This makes the refresh logic hard to read and easy to get wrong. The names should say what each value is. The same cleanup is happening in the buyer list screen, and both screens should read consistently. Behaviour must not change.

In `BuyerRankingActivity`, the anonymous `ListViewEx.OnOverScrollListener` returns `paramInt > 80` from `onTopOverScrolling`. In `onLoading`, when `paramBoolean2` is false, it sets `isRefresh` and starts `GetBuyerRankingTask`. `onBottomOverScrolling` always returns false. Nothing in that code says which boolean means what. The ranking screen only refreshes from the top and never pages from the bottom. From that I read the second boolean as the bottom flag and the first as the top flag. The buyer list screen supports this, since there the first flag resets `pageIndex` to 1. So I'll name them `isTop` and `isBottom`. The `int` is a pull amount compared against 80, so `progress` fits. I'll use the same names in the buyer list activity so the two listeners match.

In the adapter's `getView`, `fInfo` looks like a leftover from some other "info" type. The element is a `BuyerRanking`, so `buyerRanking` says what it is. The buyer list adapter gets `buyerInfo` for its `BuyerListInfo` in the same way. Each use of the old local in the holder binding needs updating: the head image URL, the user name, the two gender checks behind the sex label, and the volume text.

This is only a rename. I keep the existing condition `!isBottom` exactly as it is rather than rewriting it as `isTop`. The listener might call with both flags false, or both true, and inverting the test would quietly change when a refresh fires. Parameter names don't affect overriding, so the `@Override` methods still match the interface. No test should need to change. A quick manual check is enough: pulling down on the ranking list still refreshes past the same threshold, a bottom pull does nothing, and rows still show rank, name, gender text and volume as before.